In ObservationsView, the parameter of setSchematicData and setSubPanel that carries the ResultBeanItem is called "obj". The name says nothing and reads poorly next to the ObservationTO cast. It should have a descriptive name so the two builder methods are easier to read and maintain. Their behaviour must not change.

Both setSchematicData and setSubPanel take a JPanel, a ResultBeanItem and an index. Each checks that the ResultBeanItem is an ObservationTO, throws BuildingException("missing.observations") if it is not, and then casts it to a local named observation. The parameter is called "obj", which is vague, so I want to rename it to "item" to match its type. A longer name like "resultItem" is possible, but "item" is short and enough, since the cast local is already named "observation".

Inside each method I only need to update the instanceof check and the cast. Java parameter names are not part of the method signature, so overrides and callers of these methods, which are probably declared on AbstractTabularView, are unaffected. I should still make sure no other use of "obj" is left in either body. Nothing else changes: the null handling stays as it is, because instanceof is false for null and so throws the same exception. A test should confirm that passing a non-ObservationTO item, or null, still throws BuildingException and that valid observations still fill the panel.